When two requests with different data-source tags arrive at the same time, a command can go to the communication middleware of the wrong tag. Each request must always send to the middleware configured for its own tag, even under concurrent load. Otherwise valve commands and recharges can reach the wrong site, or fail against a middleware that does not answer.

Today IntakeSv keeps the middleware send address in a plain instance field, comSendUrl. Each request sets it from env using pro_mw, DataSourceContext.get() and key_mw, and sendCom2Mw reads it a moment later. These services are probably Spring singletons, so the field is shared by every request thread. When a "test" request and an "east" request interleave, one can overwrite the address between the other's write and read. ComSupport has the same field, and CommandSv and ValveCtrl set the inherited one, so they carry the same race. I could pass the URL into sendCom2Mw as a parameter, but that changes its signature for every caller. Making the field a ThreadLocal<String> keeps the same write-then-read shape, because both happen on the request thread. So each call site changes to set(...) and each read to get().

These classes probably never call remove(), so a pooled thread keeps its last value. That should be harmless, because every path sets the value before it sends. A test should fire recharges for both tags at once, with the "east" middleware not answering. Every "test" recharge must still succeed, which proves none of them was sent to the wrong address.